The self-employed source-of-funds screen in the short ID verification flow still depends on names that the rest of the codebase no longer uses. These are the old MessageBar location, the coinslibrary ApiSession, the coinsapp BaseActivity, and Segment's short-form analytics calls with the `l` properties type. The sibling KYC screens are being moved to the current session, base activity, message bar and the readable Segment API. This screen needs to match them so the flow builds consistently, still records its screen view and "Revised ID_User Enters Funds" event, and still passes the user's pin to the upload step.

Today ShortIdVerifIncomeSelfEmployedActivity extends the coinsapp BaseActivity and imports MessageBar from com.ui.alert. In onCreate it logs its own simple class name through `Analytics.a(this).a(...)`. In openUpload it fires "Revised ID_User Enters Funds" with a null `l` cast. It then builds an intent to ShortIdVerifUploadActivity carrying `ApiSession.getInstance().pin` and the verification under EXTRA_IDENTITY_VERIFICATION. The employed, status, info and unemployed screens are moving to app.ui.BaseActivity, com.messagebar.widget.MessageBar, app.mobile.core.account.AppSession and `Analytics.with(this).track(...)` with Properties. This one has to move with them, or the flow would mix two session singletons and two base classes.

I'm doing a straight rename rather than reworking the flow, because the siblings show the same mechanical swap. The call `with` replaces `a` on the Analytics class, and `track` replaces `a` on the instance. The null second argument is cast to `(Properties) null` so the overload resolves the same way the `(l)` cast did. The pin now comes from AppSession, whose public `pin` field I assume mirrors ApiSession's, as the siblings rely on. The intent keys "pin" and "EXTRA_IDENTITY_VERIFICATION" stay as they are, so the upload screen reads them unchanged. FundSource, OptionsClient, VerificationClient and the kyc.idverif presenter and adapter keep their coinslibrary and coinsapp imports.

One thing still needs a look: whether app.ui.BaseActivity still offers setToolbarTitle, which this screen calls, given that some siblings call setActionBarTitle. Any MessageBar usage further down the file also needs to match the new class's API. A test should check that openUpload starts ShortIdVerifUploadActivity with the AppSession pin and the verification extra. It should also check that the screen-view and funds events are tracked by name.